The photo viewer loads its image through an opaque `vp` wrapper. Other screens call the image library by its real name, so this one is hard to read and maintain. PhotoViewActivity should load the `PHOTO_URL` image through Glide directly and behave exactly as it does today.

Right now PhotoViewActivity reads `PHOTO_URL` from the intent extras. It loads that URL into imageView through `vp.w(this)`, then `.s(string)` and `.O0(imageView)`. The entry point is hidden behind `vp` and `w`, names that say nothing. Several other screens are also switching to `Glide.with(...)`, most from `ImageLoaderFactory` and one from the same kind of oddly named `vp` call. So I'm moving this activity to the standard Glide entry point for consistency.

I'm only replacing the entry point: `vp.w(this)` becomes `Glide.with(this)`, and I'm leaving `.s(...).O0(...)` as they are. Renaming those is a separate job, and I can't yet be sure they map cleanly onto `load` and `into` for the types involved. The `unnamed.vp` import goes and `com.bumptech.glide.Glide` comes in. Passing the activity to `with` should tie the request to its lifecycle, as before. There's nothing new to test. A manual check that the photo still appears when `PHOTO_URL` is present, and nothing loads when it is absent, covers it.